In the gnp.cf.cliente windows, each call to AqCajaMensaje.mostrar passes the button layout as a raw number such as (short)10 or (short)17. A reader cannot tell which dialog buttons these numbers stand for, and a wrong digit would go unnoticed. This file should use the framework's named button-option constants in these calls, as the sibling windows are being updated to do. Dialogs must look and behave exactly as they do now.

In this file, llamarServicioLista opens an AqCajaMensaje with (short)17 when mensajeVtaI01.getCderror() is positive. It opens one with (short)10 when the distribution service throws an AqObjMensaje. llamarServicioV01 does the same with (short)10 in its AqObjMensaje catch. Nothing in these calls says which buttons 10 and 17 produce. The same numbers appear across the other client windows, where they match the named constants in gnp.ae.aplicacion.AqCtes: 10 is ACEPTAR and 17 is CERRAR.

I'll import AqCtes and use AqCtes.CERRAR for the error-code dialog and AqCtes.ACEPTAR for the two exception dialogs. That keeps the mapping the other windows use. I won't add local constants here, because that would spread more copies of the same magic numbers. I also won't touch the severity check on the character '2' or the list and button handling that follows it. This work only renames the dialog options.

Before switching, I should check that AqCtes.CERRAR and AqCtes.ACEPTAR are shorts, or at least fit the mostrar overload, and that they really equal 17 and 10. A different value would quietly change which buttons appear. A test can mock or spy on AqCajaMensaje.mostrar and check the option it receives. It should get CERRAR when getCderror() is positive and ACEPTAR when either service call throws AqObjMensaje. Besides the other windows already being converted, I should search the package for any remaining (short)10 or (short)17 literals passed to mostrar.